PricePointsCall no longer builds: AcLogger has moved to the app.logging package. The network observer's state is now reached as connectionStatus rather than flow, and HttpError now takes the message before the request. Update the call so it compiles again and its timeout reporting stays the same.

Right now PricePointsCall imports AcLogger from app.log. In the timeout catch branch it reads ConfigManager.networkObserver.flow.value and builds HttpError(500, request, "Timeout!"). The logger now lives under app.logging, and the observer elsewhere is read through connectionStatus, as AnalyticHandler already does. HttpError's parameter order puts the message second. I'm applying the same edits that OrderStatusCall and RepoApiCall get so the three call classes stay consistent. I'm not adding an adapter or alias for the old names.

The behaviour has to stay identical. When a TimeoutCancellationException is caught, policy.observeNetwork is true, and the connection status is anything other than 1, the result is a NetworkError carrying the "Timeout reached! No internet!" IOException. In every other case it is HttpError 500 with "Timeout!". A test should check both branches: the status value 1 versus a different value, and observeNetwork turned off. It should also assert the HttpError's code, message and request.